BluetoothSource.write accepts several parameters that do the same thing (order, upFrame, getCode for the frame, and getPlayer next to protocol). Callers use them inconsistently, which makes calls hard to read. Every caller should pass the frame the same way, so the duplicate parameter names can go.

Right now write picks its frame from the first non-null of data, order, upFrame, getCode and hex. That gives the same frame several names. getPlayer is another parameter next to protocol and type. In realSnNumCallback the second frame goes in as upFrame, under a parameter called protocol. That name is misleading, because the value is a raw frame string, not a Protocol. I'm folding every frame argument into order and keeping only data, order and hex in the fallback. That's the cleanest option, since order already heads the fallback after data. I'm also renaming the helper's parameter to secondFrame to match the comment about the second frame.

Dropping upFrame, getCode and getPlayer breaks every caller that still uses them. I need to search the project for each of them. LoadNewDataReadCallback changes to use order and protocol. Its getPlayer value now goes to protocol, and I should check that write handles protocol the way the old code handled getPlayer. Callers of realSnNumCallback that pass it by name need the new name. A test should pin down that the second frame is written after the first read succeeds, with spaces stripped and in uppercase.